Several shared names in the code are misspelled: the constants holder is `Contans`, the item-click interface is `IOnTemClickListener`, and the PowerPoint file list is `mPowerPoinFiles`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now PDFViewActivity takes the path of the intent's file: Uri, puts it under `Contans.FILE_PATH` in a Bundle, and stores that Bundle under `Contans.BUNDLE` before calling `super.init()`. ExcelViewActivity, HandleFileActivity, SearchFileActivity, MainActivity and the FileViewActivity test use the same key holder in the same way. The class name is a typo. I am renaming it to `Constants` rather than adding an alias next to it, because an alias would leave both spellings in use. In the same pass I am fixing `IOnTemClickListener` and `mPowerPoinFiles`, and I am giving the ad types `Docx` and `RWlistener` clearer names.

A rename like this only works if every reference moves at the same time, including imports and comments that mention `Contans.BUNDLE`. I still need to check the other call sites and the class definitions themselves. The key strings should keep their current values, so intents that are already built keep resolving. A compile is the main check. The existing FileViewActivity test, which builds its intent through `Constants`, should confirm that the path still reaches the viewer.